The ElnoVia booking view model no longer builds because its shared types now live in other packages: ride, event, configuration, dialog, discount formatter, tracker, error and result. Its currency lookup also targets a settings API that has changed. It should compile against the new locations and still pick up the configured currency code for cancellation fees.

BaseElnoViaViewModel imports Ride, Event, ConfigurationRepository, DialogModel, DiscountFormatter, EventTracker, DomainError and DataResult from their old app.* packages. Other files in the module already use fe.Ride and event.Event, so I repoint these imports to the new packages. For the error and result types I import errors.AppError as DomainError and on.Result as DataResult, which leaves the rest of the class body untouched. Some related files use outcome.Result, so I still need to check that on.Result is the right type for what this class matches on. In the init block, the class reads currencyCode through getCurrencySettings()?.isoCode, falling back to "". I switch to the repository's getCurrencyCode(), which likely returns a plain string, so the elvis fallback goes away.

The existing comment still holds: the field stays empty until the background launch finishes, so a fee formatted before then gets an empty code. A test should confirm that currencyCode takes the repository's value once loading is done, and that a cancellation fee formatted afterwards includes that code.